The genw test on a size-3 board checks too little and too much. It never checks that the engine avoids b2, the cell black already holds. It also asserts undo-and-replay behaviour that is not what it is about. It should pin down only that genw picks a free cell and occupies it.

Today the test opens a size-3 board, plays black at b2, asks for a white move through genw and strips the two-character prefix to get the cell. It then expects a black play on that cell to be rejected with "? ". After that it undoes and expects the replay to succeed with "= ". The test never compares the generated cell with b2. If genw wrongly returned the cell black holds, the "? " rejection would still pass, because that cell is occupied by black. So the test cannot tell "white played here" from "black was already here".

I'm adding an assertNotEquals against "b2" before the rejection check. That closes the gap and makes the rejection evidence that white's move landed. The undo and replay assertions concern undo semantics after a generated move, not move generation, so I'm dropping them to keep this test focused. Whether undo still has its own coverage elsewhere needs a look. I also need a static import for assertNotEquals. assertEquals probably stays imported because other tests still use it.